The dynamic QR payment callback gates on one event type but then handles requests as a different one, and it records the transaction type and parameters with the wrong types. Dynamic QR payments should be accepted and recorded consistently with what downstream code reads.

Today `canAccept` returns true only for a `DynamicQrEvent`. `addItem`, however, casts its request to `TransactionViewListener` before writing the transaction values and calling `processor.notifyStatus(manager, true)`. The gate and the cast disagree, so an accepted event may fail at the cast, and the events the handler really works with are probably never accepted. The handler also holds its parameters as an `AppConfig`, but it uses them through `putOrRemove` and `transactionValues`, which look like session state. It stores `TransactionType2.PAYMENT` under "transactionType", while readers of that key probably expect a `CardOperationType`.

I will make `canAccept` check for `TransactionViewListener`, the same type `addItem` casts to. I will type the field and the constructor parameter as `SessionStore`, and write `CardOperationType.PAYMENT`. This matches the accepted type to the cast rather than adding a second instanceof check inside `addItem`. Every caller that builds `PaymentCallback2` needs to pass a `SessionStore` now, and those callers still need a look. Tests should pin down three things: `canAccept` is true for a `TransactionViewListener` and false for other events, `addItem` stores `CardOperationType.PAYMENT` and `PaymentMethod.DYNAMIC_QR`, and `addItem` notifies with true.